The key-event modifier factory, and the other callers that hand around one-argument callbacks, still pass them through a project-local single-argument function type (w4.c_2) that has its own invoke method, h. These callbacks should use Kotlin's standard one-argument function type instead, so they work directly with Kotlin code and standard lambdas without adapters or casts to a private interface.

Today KeyEventModifierFactory stores its change callback in field k as a w4.c_2 and takes it in the constructor. In the composable body it copies that field into a local before building the handler. It then casts the cached handler, an x4.h_2, to w4.c_2 before passing it to androidx.compose.ui.input.key.a_2.a. The handler class, FunctionReferenceAction, extends x4.h_2 and implements w4.c_2 through a method named h. It calls keyInput.k.h(...) to send a new value, but only when the command changed the compared fields. So the factory's field type and the handler's interface have to move together. If only one of them moves, the cast or the call no longer lines up.

I am replacing w4.c_2 with kotlin.jvm.functions.Function1 here, and the matching calls change from h to invoke. I am not wrapping Function1 in an adapter, because an adapter would keep two parallel callback types alive. The same swap has to be made in the other places that pass these callbacks. That includes the slider and switch calls in WallSettingsContent, the role pickers in AiSettingsComposables, and every other implementer or caller of w4.c_2, which still need a look. After the change, a test should check two things. First, that the key handler built from a FunctionReferenceAction is accepted by the key-input modifier without a ClassCastException. Second, that a command which changes the selection still invokes the callback, while a no-op command does not.